The command-set interface misspells its upper-limit methods as "Uppe" (getVoltageUppeLimit, setCurrentUppeLimit and the other two). Rename them to the correct "Upper" spelling throughout the interface, every power-supply implementation and their callers. This makes the API easier to read and search, and behaviour stays exactly the same.

CmdIntf declares four limit methods spelled with "Uppe": getVoltageUppeLimit, getCurrentUppeLimit, setVoltageUppeLimit and setCurrentUppeLimit. Every command set implements them under those names, including CmdSetEmpty, NTP5xxx, KPS6xxx, SDP2xxx, SDP3xxx, HCS2xxx, HCS3xxx and SSP8xxx. In this form, refreshUWC reads the two getters into a PairVC, and the settings handler calls the two setters with the UVL/UCL text fields, with 100 ms sleeps in between. The only fault is the spelling, so I am doing a plain rename and leaving the bodies alone. The device commands, the sleeps, NTP5xxx's null-returning setters and the values returned by CmdSetEmpty all stay as they are.

The rename has to land in the interface, in every implementation and at every call site together, or nothing compiles. Some classes, such as SDP2xxx, implement without @Override, but the compiler will still flag a method I miss there. I'll grep the whole project for "UppeLimit" afterwards, including any reflection or string use, and probably check the files I haven't opened. The test is simply that the project builds and no "UppeLimit" remains.